Section title rows in the list header show a spinning progress indicator next to the title, as if content were still loading. The "spinner" these rows stand for is a dropdown, not a loading state, so the row should show only its title, clickable where needed, with its divider below.

GlueSpinnerView builds a horizontal row that holds a ProgressBar sized at twice the padding, followed by the title TextView. The title gets left padding so that it sits clear of that ProgressBar. The class comment even says the row shows "Loading…" or a section title. The cause is a misreading of SpinnerViewBinder. Its spinner is a dropdown selector, so an indeterminate progress wheel is wrong and misleading there. I am dropping the ProgressBar and its import completely, and I am not just hiding it, because nothing ever needs it. Once it is gone, the title's extra left padding would leave a stray indent, so that goes too. The row's own padding, gravity and the divider stay as they are.

I am rewriting the Javadoc to explain the naming so nobody adds a progress spinner again. The filter window work happening alongside is separate. Callers that might still expect a "Loading…" text probably need a check. A test should confirm that the row holds only the TextView, that the title starts at the row padding, and that the tag still points to the holder.